The adaptivity design window still wraps ints with the deprecated Integer constructor, both when it records the scheduled period count and when it fills the frequency combo box. This produces deprecation warnings and is wasteful boxing. The code should compile cleanly on current JDKs with unchanged behaviour.

In AdaptivityDesign, each scheduling run appends prdNum2schedule to scheduledPeriodNumList by calling new Integer(prdNum2schedule). The frequency combo box handler refills freqBoxList from the selected processor's freqSet the same way, wrapping every element in new Integer(...). The Integer(int) constructor is deprecated, so these calls raise warnings and always allocate a fresh object. I'll let autoboxing do the wrapping instead. Since both values are probably plain ints, passing them straight to addElement and addItem boxes them through Integer.valueOf with no explicit call. Vector and the combo box still hold Integer objects, so later reads of these collections should behave the same. Nothing should compare those elements by identity, because cached boxing could change how == behaves. That is worth a quick look.

The same cleanup runs across the project. Translator and Gtkwaver swap new Integer(numOfTicks).toString() for Integer.toString. Several unused locals, two stray semicolons and three pointless self-assignments of append go as well. None of this changes behaviour. A test should confirm that the frequency box lists exactly the selected processor's freqSet values in order. It should also confirm that scheduledPeriodNumList still records one entry per run.